In the cloud project menu dialog's click handler, the local variable that holds the host activity, cast to RemoteProjectListActivity, has the opaque name "mtra". Anyone reading the remove-collaborator flow has to scroll back to the cast to learn what it is. The variable should get a descriptive name that says it is the remote project list activity. This is a readability cleanup only. Behaviour must stay exactly the same: the same messages, the same dismiss calls, the same collaborator handling and the same dialog flow.

Inside the item click handler, the dialog casts its host activity to RemoteProjectListActivity and stores it in a local called mtra. The comment above the cast says this dialog must only be hosted by RemoteProjectListActivity, and any other host makes the cast throw ClassCastException. The variable is then used throughout the remove-collaborator branch. It fetches the selected project, it is the context for the no-internet toasts (both when an exception comes back and when the status is null), and it stores a copy of result.resources through setCollaborators. Its getCollaborators then decides whether showRemoveOwnedProjectDialog(fm) runs. What "mtra" stands for is unclear, and it tells a reader nothing.

I am renaming it to projectListActivity, which matches the cast type without repeating the whole class name. I am not removing the local and casting at each use site, because the cast appears once and its comment is attached to it, and repeating it would add noise. I am also not calling the enclosing fragment's activity accessor inside the callback. The toast comment says messages go through the activity because the menu has closed by then, so keeping the captured reference is deliberate and worth preserving.

The rename has to reach every use in the handler: getSelectedProject, both Toast.makeText calls, setCollaborators and getCollaborators. If one is missed, compilation fails, which makes gaps easy to catch. The variable is probably captured by the result callback, so it must still be effectively final, and a plain rename keeps that. I should also check that the new name does not shadow a field or another local in this class. No test should change behaviour. Existing tests of the remove-collaborator path should still pass, covering the null-project dismiss, the two no-internet toasts, and opening the removal dialog only when the collaborator list is non-empty.